The media settings dialog resolves a sound reference's file path by casting the item from the document's sound collection to SoundList. That cast is now redundant, and it keeps an otherwise unneeded import alive. Clean it up so the path lookup reads directly and the dialog's behaviour stays the same.

In MediaSetDialog, when the selected reference is a SoundReference, the code takes its sound index, fetches that entry from document.getSounds(), casts it to SoundList and calls getPath() to fill fullPath. That cast is the only reason the SoundList import is there. I expect getSounds() now returns a typed collection whose get() already yields an element with getPath(). If so, the cast adds nothing, and it would break if the element type ever stopped being SoundList. I still need to check the return type of getSounds() before dropping the cast. If it is still a raw collection, the call will not compile without the cast.

The fix is to call getPath() directly on the result of get(soundIndex) and delete the import. Behaviour stays the same. An index that is out of range or a null path acts as before, so there are no new edge cases. The File and URL branches do not change. A test only needs to confirm that a SoundReference still resolves to the same path.